The reminder editing screen's code names do not match what its controls do. The radio button and layout for writing a note are labelled as "sound". The radio button that selects the ringtone is labelled as "vibrate". The flag that records whether a note was chosen is called "initialized". The save icon has a generic name. Anyone reading the click handling or the save path is misled about which choice leads to which stored preference. The code should describe the note-versus-ringtone choice accurately. What the screen does and what it stores must stay exactly the same.

The click listener takes an action code from the fragment. Code 9 is wired to the radio currently called vibrateRadio. While that radio is checked, the listener shows repeatLayout and hides soundLayout. Code 10, like any value outside 0..9, is wired to soundRadio. While that radio is checked, it shows soundLayout and hides repeatLayout. On save, the listener finishes the activity, then branches on the two radios. With vibrate checked it sets fragment.initialized to false and writes that value as "showlayout". With sound checked it stores the note text under "text", sets initialized to true and writes "showlayout" as true. So "sound" really means the note option, "vibrate" really means the ringtone option, and initialized really means whether the note should be used.

The cause is plain naming drift, not a logic fault. I want to fix it by renaming the fields where they are declared in ReminderFragment. soundRadio becomes noteRadio, vibrateRadio becomes ringtoneRadio, soundLayout becomes noteLayout, initialized becomes speakNote, and iconView becomes saveIcon. Every use in the listener then follows, along with its comments and the class doc, which should say the toggle is between the repeat and note layouts. I am not touching the action codes, the view ids, or the shared-preference file names and keys ("mypref", "showlayout", "text"). Renaming a key such as "showlayout" would look tidier, but it would orphan values already saved on users' devices and break whatever reads them. The ids and codes are not what confuses readers.

Since these are public Kotlin properties, every other reference has to move with them. ReminderFragment's findViewById assignments and setOnClickListener calls need the new names. I still need to search the project for any other code that reads initialized, iconView, soundRadio or vibrateRadio, because a missed reference would fail to compile. The companion-object rename of iconView to saveIcon matters in particular, since companion members can be reached from anywhere.

Two edge cases matter. If neither radio is checked, saving writes nothing to "showlayout", and that stays true. The ordering, with finish() called before the preference writes, also stays as it is. The comment about that ordering only needs its wording adjusted, not its meaning. The repeat-versus-note toggle still acts only when the clicked radio is checked.

A test should confirm the behaviour is identical after the rename. Clicking the ringtone radio while it is checked shows repeatLayout and hides noteLayout, and clicking the note radio does the reverse. Saving with the ringtone radio checked writes "showlayout" as false. Saving with the note radio checked stores the note text and writes "showlayout" as true.